When someone takes a picture from the camera page and saves it in the photo editor, the editor just hands the image path back to its caller and closes. The picture never reaches today's events, although a video recorded on the camera page does. A saved camera-page photo should go on to today's events so it can be posted to events the same way a video is.

Today the editor's save listener, ConsentMap.onSuccess, hides the progress helper if it is showing. It then puts the path into a result intent under "ImagePath", returns that to the caller and lets the editor finish. It never looks at where the editor was opened from, so a photo from the camera page follows the same route as one from anywhere else. The editor already keeps that origin in activity.fromSource. The test opens it with the "From" extra set to "CameraSwipe", so I can branch on that value, ignoring case.

On the camera-page branch I build an intent for TodayEventsActivity carrying "ImagePath" and "Type" set to "Photo". I launch it through the editor's existing getPhotoEditorLauncher() and return before the result-and-close path, so the editor stays up behind the events screen. I reuse that launcher because the editor probably already handles results from it; that is still worth confirming. Every other origin keeps today's behaviour, and failures still hide the progress and say so. The test needs to pin down the whole path: open the editor as CameraSwipe, edit and save, pick two of today's events (not a future-dated one), and find the picture in both galleries.